In FetchingExpiringMap, a timeout of -1 is supposed to mean "wait until the fetch finishes", but the current code skips waiting on the pending fetch altogether. Callers passing -1 should block until the fetched value is available and then get that value or the fetch's error.

Right now the wait only happens when pTimeout is not -1 and the stored entry is a Future. With -1 the whole block is skipped, so the timed wait and its CancellationException handling never run. The comment claims getValue() then blocks, but I can't confirm from here that any later code waits on the Future. That still needs a look. It probably doesn't, which means a -1 caller gets no real wait on the fetch.

The simplest fix is to always enter the Future branch and pick the call inside it: f.get() with no bound when pTimeout is -1, and f.get(pTimeout, MILLISECONDS) otherwise. That way the cancellation path, including removing the entry only if it is still this one, is shared and not copied. I'll reword the comment to say get() is what blocks. Tests should cover three cases. A -1 call on a slow fetch returns the fetched value. A cancelled fetch under -1 goes through the same remove-and-wrap path. A positive timeout keeps its current timed behaviour.